The map-ready callback on the station detail screen calls helpers whose names say nothing about their purpose. It sends errors to p1.f_2.k and registers the activity through x1.c_2.m. Other listeners do the same. Anyone reading or debugging these paths has to look up each call to know what it does. Error reporting and UI helper calls should be readable where they are used, with behaviour left unchanged.

Right now MapReadyCallback2 moves the map camera to the station position at zoom 9.0f. It then fetches the context from fragment.activityRef, which may be null once collected, and hands it to x1.c_2.m while holding a lock on x1.c_2.class. Any exception goes to p1.f_2.k. A comment inside also names p1.f_2.k as the place where a wrapped RemoteException ends up. I am pointing these calls at ErrorLog.report and UiHelper.registerActivity. The lock moves to UiHelper.class, so it stays on the class whose static method is called. The comment has to be updated too, or it will describe a path that no longer exists.

The renamed targets must keep the same semantics, because the callers do not change. The null-context case in particular has to behave as before. The same renames apply in RestartActivityCallback, StationDetailFragment (UiHelper.darker) and UpsertClickListener (UiHelper.hideKeyboard), and other files probably need a look as well. A test should check that an exception thrown during camera setup is reported rather than propagated, and that registration still runs under the UiHelper lock.